The welcome screen and several settings and account fragments cast the result of ViewModelProvider.get and AppPrefs resolution to the type they already return. Some local names are also unclear. These redundant casts and confusing names should go so the code reads plainly, with behaviour unchanged.

In WelcomeActivity, the lazy initializer builds a ViewModelProvider with a ViewModelFactory that is given this activity for both arguments. It then casts the result of get(NavigationViewModel.class) to NavigationViewModel. Because get is generic over the class passed in, it already returns NavigationViewModel, so the cast adds nothing. In onCreate, the cast of the DataBindingUtil result to WelcomeBinding is a real downcast from ViewDataBinding and has to stay. What needs fixing there is the local name, `onCreate`, which repeats the method name and hides what the variable is. I'll call it `binding`.

The same redundant cast turns up in PrivacySettingFragment, AutoFillSettingFragment and AccountDetailFragment when they get MainViewModel. AccountDetailFragment also casts AppPrefs.Companion.resolve to AppPrefs; that cast can go only if resolve already returns AppPrefs, which I'll confirm. Other call sites probably follow the same pattern and still need a search. None of this should change behaviour, so the tests to run are the existing ones. A compile check confirms the types line up, and a quick check that the welcome screen still binds its view model and sets the white status bar is worth doing.